Every screen (dashboard, login, preview, new CCE entry) repeats the same code to set up the custom toolbar, its title text, the status bar and, on some screens, an up button that closes the screen. Setting up the toolbar should be one consistent, shared behaviour, so that new screens get it right and fixes apply everywhere.

In DashboardActivity's onCreate I currently find R.id.toolbar, put the app name into its toolbar_text TextView, make it the support action bar, null out the default title and call setupStatusBar. LoginActivity does the same. PreviewActivity and CceEntryActivity also enable the up arrow, and each overrides onOptionsItemSelected so that android.R.id.home calls finish. The only real differences are the title string and whether the up arrow shows. So I am moving this into BaseActivity as one method that takes the text and a showUp flag, and moving the home-to-finish handling there as well.

Dashboard then becomes a single call with the app name and false, and its Toolbar and TextView imports go away. A subclass overrides onOptionsItemSelected only if it needs its own up handling. Dashboard and login never show the arrow, so the shared handler should never fire for them. Tests should check that each screen shows the right title text, that the default action-bar title stays empty, and that up finishes only the screens where showUp is true.